On the answer detail screen, a like can show up on the wrong answer. This happens when the list changes while the like request is still waiting on the server. Recycled rows for answers without an author also keep the previous answer's avatar and nickname. A like should only update the answer the user tapped, and a row with no author should show the default head and no name.

In onBindViewHolder, when evaler is non-null I load the avatar with Glide and set tv_username. When evaler is null I do nothing, so a recycled ViewHolder keeps the head image and nickname from whatever it showed last. I'll add an else branch that loads R.mipmap.default_head into img_user_head and clears tv_username. Every bind then resets both views.

The praise bug is in request(id, position). The doPraise call runs on the io scheduler and the result comes back on the main thread. On success with code 1, the handler reads mDatas.get(position). That position was captured when the user tapped. If mDatas is replaced, reordered or shortened before the response arrives, the index can point at a different answer, or run past the end and throw. The id is the stable key, so I'll make it final and, in the callback, search mDatas for the item whose String.valueOf(getId()) equals it. If nothing matches, the answer is gone and I return without touching state. I could check position against the size instead, but that still updates the wrong item after a reorder. The rest of the success branch, including how position is used for notifying, probably still needs a look so it refreshes the matching row. A test should change mDatas between the tap and the response and check that only the tapped answer's praise state and count change. It should also check that nothing crashes when that answer has been removed.